String lookups in the download service, and in several neighbouring classes, go through a patchwork of resource holders. Here it is `com.ralnenix.res.AppRes.StringIds`, while other files use `com.ralnenix.res.StringIds.StringIdRes`, `com.ralnenix.resources.R.StringIds`, or `AppResources`. All the download-service messages (song deleted, download disconnected, bad network) should resolve through the library's standard generated resource class, so one consistent source backs every string.

In `DanceDownloadService` the toast texts come from `BaseKaraokeApplication.getAppContext().getString(...)`. The IDs passed in are fields on `StringIds`, imported from `com.ralnenix.res.AppRes`. This affects three messages: `downloadservice_songdelsucc` after a non-external song is deleted, and `downloadservice_downloaddisconnected` or `downloadservice_netbad` depending on whether `ClientParams.isNetworkConnected` reports a connection. The sibling `DownloadService`, `StarCategoryPresenter`, `SingingPresenter` and `MvLibCategoryFragment` each reach the same kind of IDs through a holder class other than this file's. That inconsistency is the problem. The library already exposes `com.ralnenix.kalaok.lib.R`, so I'm standardising on `R.string.*`. I don't want to add yet another wrapper or pick one of the existing holders as the canonical one.

The change itself is mechanical. I swap the import for `com.ralnenix.kalaok.lib.R` and replace each `StringIds.x` with `R.string.x`, keeping the resource names and the surrounding branching exactly as they are. I need to confirm that every referenced name exists as a string in the library's resources; otherwise it won't compile. It's also worth checking that `R` doesn't clash with another `R` import in this file. A build catches most of this. A quick check that each toast still shows the same text in both network branches, and after deletion, would settle it.